The mobileconfig additional-info JSON file this task writes can end up incomplete or empty, because the written text is not reliably pushed through to the output stream before the file's URI is handed back. The file should always contain the full JSON line when a URI is returned, and write failures should surface as errors rather than being silently swallowed.

Right now the task wraps `configFile.output` in a `PrintWriter`, then wraps that in a `BufferedWriter`, writes the JSON string and a newline, and sets `uri = configFile.uri`. The comment says the URI is set only after the write and newline succeed, but that doesn't really hold. `PrintWriter` swallows `IOException` and only records an error flag, so an underlying failure never reaches our catch. On top of that, nothing flushes the `BufferedWriter` before the URI is assigned, so the bytes may still be sitting in a buffer. Whether they reach disk then depends on cleanup further down that I still need to look at.

I'll replace the `PrintWriter` with an `OutputStreamWriter`, which propagates `IOException`, and call `flush()` right after `newLine()`. That way a failed write throws before `uri` is set. I considered keeping `PrintWriter` and calling `checkError()`, but that's clumsier and loses the original exception. `OutputStreamWriter` uses the platform default charset, which on Android is probably UTF-8, so the output shouldn't change. A test should check that the file holds the JSON plus a newline once the URI is returned. It should also check that an output stream that throws on write or flush leaves `uri` unset.